The shop tab has an area button, but tapping it does nothing. Users have no way to switch the area their points-shop goods are listed for. Tapping it should open the area chooser. When the user comes back after picking a different area, the goods grid should reload for the newly chosen area without an app restart. If the area has not changed, the shop should not refetch goods on every return to the tab.

Right now the fragment's onClick switch handles the order button and other views, but it has no branch for R.id.btn_area, so a tap on the area button falls through silently. onResume only calls super. The goods list is fetched through getGoodsData(area), and nothing re-runs it after the area changes. ChooseAreaActivity already exists for picking an area. It probably writes the choice into UserModel's area code, which is where getGoodsData's callers read the area from. That part of ChooseAreaActivity still needs a check.

My plan is to start ChooseAreaActivity with a plain startActivity from the click handler. getGoodsData will record the area it was last asked for in a field. onResume then compares that field with UserModel.getInstance().getAreaCode() as a string and refetches only when they differ. I prefer this to startActivityForResult because the fragment stays decoupled from how the chooser returns its value, and UserModel is already the source of truth. The null check matters. Before the first load, mArea is null, and onResume must not trigger a fetch then, because the initial load already happens elsewhere. Comparing on every resume also keeps repeat visits from causing redundant requests. A test should log in, open the shop, click the area button, and assert that ChooseAreaActivity was started. It should then change the area code, resume, and check that the grid shows the other area's goods.